Switching between the study and generalize tabs in MyIntegralActivity should show the chosen fragment and keep the other one intact, so each tab's state survives a tab change. The fragment for the current tab should be displayed in integral_content under its own tag.

Right now showStudyTab and showGeneralizeTab both call switchFragment with the target fragment, R.id.integral_content and a tag. Each one also updates the tab backgrounds with list_top_tab and white. The comment says studyTag and generalizeTag must stay distinct, which suggests the fragments are meant to be looked up by tag and kept around. I will point both tab methods at a showFragment helper that takes the same three arguments, so the call sites stay simple. The helper probably belongs in BaseAppViewActivity, which changes separately, and I still need to check how it differs from switchFragment. My guess is that it hides the current fragment and adds or shows the target instead of replacing it.

I am keeping the distinct tags because that lookup depends on them. A test should switch from study to generalize and back, then confirm the same fragment instance comes back with its state and only one is visible. It should also cover the first show, when neither fragment has been added yet.